The hand-maintained Apollo operation classes, RequestCaptchaMutation among them, cannot take part in the Operation contract's parsing and request-body helpers. Callers have no way to turn raw response bytes into a typed Response<Data>, or to build a request body, directly from the operation. Every operation class should support this, using the default scalar adapters unless custom ones are supplied.

RequestCaptchaMutation currently gives the Operation interface its pieces: the document, the name, the variables (a transient ImageOptionsVariables built from this), and the response mapper. It does not provide the parse overloads or composeRequestBody. The Operation interface in the Apollo runtime we build against probably declares these methods, so the classes either fail to compile or leave callers without a way to parse a BufferedSource or ByteString into Response<Data>. I will add all six. parse(source, adapters) hands off to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer and calls that. The one-argument forms pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads go through OperationRequestBodyComposer.compose(this, false, true, adapters). Routing every parse form through parse(source, adapters) keeps the parsing in a single place. The parse methods carry @Throws(IOException::class) so Java callers see the checked exception.

The same block has to go into every hand-written operation: OrderListsQuery, VoteForMutation, DeleteVehicleHistoryMutation, CouponsQuery, AliyunUploadMutation, NearbyChargingStationQuery and any others. Each one needs the imports for Response, SimpleOperationResponseParser, BufferedSource, Buffer and IOException. Files that lack an okio.ByteString import need that too. OperationRequestBodyComposer and ScalarTypeAdapters still need a check that they resolve in each file. The request-body overloads are probably where absent optional inputs matter, since the variables must still leave them out. A test should parse a sample response into the expected Data. It should also check that the request body keeps the query text and that absent arguments do not appear in the variables.